The child-lock mode constants are called MODE_FIRST and MODE_FINISH. Those names describe an order, but the modes are really the duration lock and the time-slot lock. Each use site needs a comment to decode what it means. The modes should be named for what they lock, with no change in behaviour.

Today the application class opens the lock with MODE_FINISH when the clock enters the restricted slot. When a pending duration lock is shown once the app is in the foreground, it opens with MODE_FIRST. The presenter, fragment, state model and contract all compare against the same two ints. The comments there keep explaining that "first" means duration and "finish" means time slot. The presenter has an asymmetric onEvent: a duration event closes only a duration lock, while a time-slot event closes either. With the current names this is easy to misread.

I am renaming only, to MODE_DURATION and MODE_TIME_SLOT, and keeping the values 0 and 1. Events that carry the code as an int and the model's default of 0 stay compatible. I am not switching to an enum, because the values travel through params and ChildLockEvent codes as plain ints. Every reference has to move together: the application class, the presenter and its comments, the fragment's showLockState and its event post, ChildLockState's default, and the contract doc. A test should check that the slot entry opens MODE_TIME_SLOT and the pending duration lock opens MODE_DURATION. It should also check that the onEvent close rules are unchanged.